The player screen loses or ignores state in several ways. Tapping the repeat button never moves past its first step, because the current repeat setting isn't taken into account. Reloading the playlist resets repeat to off. The shuffle mode never follows the playlist's own setting. Rotating the screen restarts the track requested by the launch intent. The elapsed-time display can update faster than once a second and keeps running after the screen stops. Resolving a track's asset path fails if no playlist is loaded yet. The screen should keep repeat and shuffle consistent and behave steadily across restarts.

Several spots in this activity start from fixed values instead of reading state. The repeat indicator handler sets `current` to `Playlist.RepeatMode.OFF` before its switch. So every tap computes the same "next" mode and the cycle never moves on. Both playlist-load paths do the same with `repeating`, and the first one's comment says outright that a loaded playlist always starts with repeat off. In `getPlaylistMode`, the local starts as `SEQUENTIAL` and is then tested for null. That makes the fallback that consults `playlist` dead code, so shuffle always comes back sequential.

For repeat, I'll read `playlist.repeatMode` wherever the code currently assumes OFF. I'll fall back to OFF when there is no playlist or its mode is null, so the switch and the loaders never see null. I'll also update the loader comment so it no longer says repeat is reset. For `getPlaylistMode`, the smallest fix is to start the local at null so the existing fallback runs. I'm not rewriting that method. What the fallback does when `playlist` is null still needs a look, so that shuffle never ends up null where callers expect a value.

The progress updater is posted with `postDelayed(progressUpdater, 1000L)` each time it runs while `audioService.isPlaying()`. If another path also posts it, two or more copies chain and the clock ticks too fast. I'll call `removeCallbacks` before each repost so only one copy stays queued. The teardown that unregisters `playlistManagerReceiver` drops the views, so I'll also remove the callback there if `currentTimeView` exists. Otherwise a pending runnable keeps firing against a view that is about to be looked up again.

Auto-play reads the launch intent on every creation, so a configuration change with a saved state replays the requested track. Limiting that block to `savedInstanceState == null` keeps the first launch working and skips recreations. I'm not changing the intent, because other code may still read it. The asset path builder dereferences `playlist.folder` directly, which throws when the playlist hasn't loaded yet. I'll fall back to the bundled folder name "Radio81430/radio_playlist_53". That is the closest thing to a default the code offers, and the existing empty-folder check still applies afterwards.

Tests should check the following:
- Successive taps on the repeat indicator walk through every mode.
- Loading or reloading a playlist keeps the repeat mode set before it.
- Shuffle follows the playlist's setting instead of always being sequential.
- Recreating the activity with a saved state does not restart the launch-intent track.
- The time display updates about once a second after repeated play and pause, and stops after teardown.
- Resolving a track path with no playlist loaded does not throw and uses the default folder.